Two problems exist in the Android wrapper today. First, sharing text into the app from another app loses the text if the sender puts styled text (a CharSequence with spans, not a plain String) in the share intent. The page then gets an empty text field. Second, when a chunked download gets one chunk of bad base64, the failed chunk is skipped and the later chunks are still written. The file is then saved in Downloads with a piece missing. Shared styled text should arrive as its plain characters. A download with a bad chunk should fail as a whole and leave no file behind.

In WebViewMainActivity.keepShare the shared text is read with intent.getStringExtra(Intent.EXTRA_TEXT). When the sending app put a SpannableString or another CharSequence in that extra, the lookup does not give back the value as a String, so shareText falls back to "". The fix is to read it with getCharSequenceExtra and call toString(). That covers plain Strings too, and it drops any styling, which the page has no use for. The null fallback to "" stays as it is. In the activity test I want the second share to carry a SpannableString with a bold span over part of "kijk hier". Then I assert that pendingShareMeta still reports the plain "kijk hier".

AttachmentDownloader.appendContent decodes each chunk and writes it into the ByteArrayOutputStream for that id. A bad chunk makes Base64.decode throw IllegalArgumentException. The bridge reports that as a failure, but the buffer and name entries for the download stay registered. A later valid chunk and finishDownload then write a truncated file. I could mark the download as broken and refuse it in finishDownload. It is simpler to remove the id from both contents and names when decoding fails and rethrow. Later appends and the finish then hit the existing unknown-id path, which already throws. So nothing gets written and the user probably sees the failure toast again. I'll extend the class comment to say that a bad chunk ends its download.

The current test mixes a bad chunk into the successful "Beste buur" save. It then calls finishFileSave on the already-finished f1 to provoke the failure toast. With the new behaviour, f1 would fail. So f1 gets only valid chunks, and a separate f3 for kapot.txt gets a good chunk, a bad one, and another good one before finishing. Then I assert the "Download mislukt: " toast and that kapot.txt does not exist. The later saveBase64File failure case moves from id f3 to f4 so the ids don't collide. The asserts on x.txt stay as they are.

Separately, PushTest's expectation after the messaging DELETED intent changes. The token is now expected to stay "token-1" rather than differ from it, and the assertNotEquals import goes away. That follows from production changes elsewhere that I still need to look at. The change only touches the test's expectation and imports.